In the line style panel, dash styles from the third row of line type buttons are not handled correctly. If the user picks a style from that row, the panel reports no dash style as if nothing were selected. Restoring a saved style that belongs to the first row also wrongly sets a selection in the third row. Toggling the "none" state can also reset or overwrite a third-row choice. All three rows should behave the same, so the chosen dash style is kept and reported correctly.

The panel has three button groups, lineTypeButton1, lineTypeButton2 and lineTypeButton3, and each reports -1 from getSelection when nothing is selected. Several places only check the first two. In getEngineDashStyle, the outer guard is true only if group 1 or group 2 has a selection. A third-row choice never gets past the guard, so styleIndex stays 0. The "none" handling has the same flaw in both branches. With color 0, when groups 1 and 2 are empty it falls back to currentStyleIndex = 1 even though group 3 holds a real choice. In the other branch it calls setLineTypeIndex(currentStyleIndex) and overwrites the user's third-row selection.

The setter has a separate bug. The check for types 0 to 4 is followed by a plain if for 5 to 9, not an else if. So for a type below 5, the second if fails and control falls into its else branch. There "type < 13" is true, and lineTypeButton3.setSelection is called with a negative index. Making it an else-if chain gives each range exactly one group: 0 to 4 go to group 1, 5 to 9 to group 2, and 10 to 12 to group 3.

The smallest fix is to add the group 3 term to each "any selected" or "none selected" condition and to make the range chain exclusive. I am not restructuring this into a loop over the groups, because the inner else-if bodies already handle group 3. A test should set each type from 0 to 12 and check that exactly one group is selected. It should also check that a third-row selection gives a non-zero dash style and is kept when the "none" state is toggled.